The generated COM wrapper getters in ActivitySubjectParams, like those in the sibling wrapper classes, end by casting a local variable to the type it already has, such as casting a String to String or an Integer to Integer. The casts add noise and trigger redundant-cast warnings. They should go, with getter behaviour unchanged.

Each getter in ActivitySubjectParams reads a value from the Variant `rc` into a local that already has the declared type. The String getters assign `rc.getString()` to a String, and the Integer getter boxes `rc.getInt()` with `new Integer`. Each then returns the local through a cast to that same type. The cast does nothing at runtime. It is just leftover boilerplate that the compiler and IDE flag as redundant. The fix is to return the local directly. I'm leaving the `new Integer(...)` boxing alone, so the Integer getter still never returns null and its semantics don't move.

The same pattern appears in ActivityTypes, ActivitySubject, ActivitySubjectsParams and AdditionalExpenses, including Object and Double variants. BrazilBeverageIndexersParams has redundant `(Object)` and `(Variant)` casts around its Dispatch calls, so I'll clean all of these together for consistency. There is no logic here to test beyond a clean compile with the redundant-cast warnings gone. Existing behaviour of the getters should be identical.